The send-code button in the phone-binding dialog shows the wrong text color during and after the verification-code countdown. It should turn grey while counting down and white once it can be pressed again. The same button in the other bind dialogs misbehaves the same way, so all of them should match.

Right now, in the countdown's onTick and onFinish, sendCodeButton.setTextColor receives whatever AppUtils.getResourceId returns for "xxcolorc_999999" or "white". That value is a resource id, not a color. TextView.setTextColor(int) reads its argument as a packed ARGB value, so the id's bits get painted as some arbitrary color. The grey and white in the resources never show. The background calls are fine because setBackgroundResource does expect an id.

The fix is to resolve the id first with activity.getResources().getColor(...) and pass the result. Resources.getColor(int) is deprecated on newer APIs, and ContextCompat.getColor or the theme overload would avoid that. I'm keeping the plain call so this stays a minimal correction, and it matches the existing use of activity in these callbacks. In onTick the call already sits behind the activity != null check. In onFinish it sits inside the existing try/catch, so a missing resource is handled as before.

BindMobileDialog, BindEmailDialog and EmailBindFragment have the same two calls and need the same fix. Other callers of setTextColor with getResourceId are probably worth a search. A test should check that the button's current text color equals the resolved grey during the countdown and the resolved white after onFinish.